Across the health monitors, the code that raises events handles the result of the event check as bare integers: 0 means severe and 1 means warning. It also passes the event severity as a bare 2 or 1. A reader has to rely on comments to decode these values, and the mapping can drift silently. I want the ether error monitor and its siblings to say what they mean through named values, with no change in behaviour.

In AbstractEtherErrorMonitor the check path switches on getMOEvent().check(healthLevel, getWarningHealth(monitorData)). The only explanation is the comment "0: severity exceeded, 1: warning exceeded". Case 0 calls eventTrigger with severity 2 and the "eventDescr.severe" text. Case 1 calls it with severity 1 and the "eventDescr.warning" text. Both include the formatted error percentage. Any other result falls through with no event. The same pattern is copied into the util, collision, broadcast and end-station monitors, and the DNS and availability monitors also hard-code the severity. So I want the names to come from a single place. I'll switch on MOEvent.FIRE_SEVERE and MOEvent.FIRE_WARNING, which means importing MOEvent. For the severities I'll use SEVERITY_POOR and SEVERITY_WARNING, which these monitors probably inherit through SimplePortMonitor.

This has to be a pure rename. FIRE_SEVERE and FIRE_WARNING must stay 0 and 1, and SEVERITY_POOR and SEVERITY_WARNING must stay 2 and 1. They also need to be compile-time constants, or they can't be used as case labels. I'll check their declarations before relying on them. Results outside the two cases should still raise nothing. A test should feed check results for severe, warning and neither, and assert the severity and resource key passed to eventTrigger in each case.